The text box code and the element registry that positions boxes pick anchors with bare numbers: masks such as 0x72 and 0xd, case labels such as 2, 32, 64, 1, 4 and 8, and border-tile anchors such as 24, 36 and 40. Readers have to decode these by hand against the MIDP Graphics anchor bits, and comments exist only to explain them. The numbers should be replaced with the standard named anchor constants so the intent is obvious at a glance. Layout and drawing must stay pixel-for-pixel the same, so nothing on screen should change.

Right now TextBox handles vertical anchoring by switching on align & 0x72. Case 2 lifts textY by half of Screen.smallFontHeight, and cases 32 and 64 lift it by the full height. Horizontal placement switches on mode & 0xd. Case 1 centres the line in boxWidth, case 4 indents by padding, and case 8 sets the line flush right inside padding. The border drawing passes anchors 24, 36 and 40 to ImageSet.drawFrameAt. Comments next to each block exist only to translate these numbers. ElementRegistry repeats the same 0x72 and 0xd switches when it places a box.

Against the javax.microedition.lcdui.Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), 0x72 is TOP|VCENTER|BOTTOM|BASELINE and 0xd is HCENTER|LEFT|RIGHT. 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Every literal therefore maps exactly onto a named expression, and I can swap them in without changing any value.

I am writing the masks as ORs of the constants rather than adding local constants or helper methods. Graphics already names these bits, and a second set of names would just be another thing to cross-check. The Graphics fields are static final ints, so they remain compile-time constants and still work as switch case labels. The border tile that uses anchor 0 at the top-left corner stays 0, and the tiles drawn with anchor 0 along the top and left edges stay 0 too. I will keep those unchanged rather than inventing a name for "no anchor". I will also shorten the comments: they no longer need to spell out the numbers, only the meaning, such as that RIGHT and BOTTOM anchors keep tiles drawn at x + width or y + height inside the box.

Masking edge cases behave exactly as before, because the mask value itself does not change. If TOP is set together with VCENTER, the masked value is 18. That matches no case, so y is left alone, as it is today. An align of TOP alone also falls through unchanged. A mode carrying both LEFT and RIGHT masks to 12 and hits no case, which is also today's behaviour. The centring arithmetic keeps its precedence, with the subtraction applied before the shift, so box 100 and line 60 still give baseX + 20.

The change also touches ElementRegistry, which needs an import of javax.microedition.lcdui.Graphics before its switches can name the constants. I need to confirm that TextBox already imports Graphics. Its draw code takes a Graphics g, so it probably does, but I will check rather than assume. Other classes may pass raw anchor numbers into these methods or into drawFrameAt. Those callers still work, but they probably deserve the same cleanup later.

A test should pin behaviour rather than spelling. For each anchor value 0, VCENTER, BOTTOM, BASELINE, TOP|VCENTER and TOP, it should check the resulting textY offset against smallFontHeight. For HCENTER, LEFT and RIGHT it should check the line x, including the box 100 and line 60 case. A combination that matches no case should return the fallback. Checking that the border tiles are drawn with the same anchor integers as before would confirm that the rendering is identical.